Dialog types in the biometrics presenter and the recovery, settings and results dialog code are referenced by short, unclear names such as l.b.k.k_2 and l.b.k.k0. Readers cannot tell what these classes are. They should be referred to by their real AppCompat names so the code reads clearly and stays consistent across files.

BiometricsPresenterImpl holds its dialog in a field typed l.b.k.k_2. The popup callback reads that field into a local typed k0 before calling dismiss(). These names do not say what the classes are. Across the project, k_2 is used where a dialog comes out of a builder's a() call and where a button is fetched by f(-1), which is DialogInterface.BUTTON_POSITIVE. That probably makes it androidx.appcompat.app.AlertDialog. Since k_2 is assigned to k0, k0 is its supertype, which is probably AppCompatDialog.

I am renaming by meaning across every file that uses these types, not just this one. That includes ContentDialog, DismissDialogAction, RecoveryKeySubmitAction, the handlers and the Kotlin recoveryKeyBackoff file, plus l.o.d.r0 becoming FragmentActivity. Otherwise the field type and the places it is passed to would no longer match. Behaviour stays the same: the same null check and dismiss() run as before. What needs checking is that everything compiles and that dismiss still fires from the popup callback.